The screen navigation methods and fields in ScreenManager have names that don't match where they lead. For example, showSettings opens the level stats screen and showResult opens the mode stats screen. This makes call sites misleading and easy to get wrong. The names should say which screen each one actually opens.

In BaseGameScreen, when a round finishes, the lock is reset and the screen decides where to go next. For COUNTING, COMPARISON and DIVISION it calls game.screenManager.showResult(). That opens resultScreen2, the per-mode stats screen. Every other operation calls showSettings(false), which sets a flag on the LevelSelectScreen and opens it. Neither name describes its destination. The comment above the branch repeats the old names, so it misleads too.

I'm renaming the ScreenManager methods to showModeStats and showLevelStats(boolean), and renaming the flag to returnToLevelSelect to match. Then I'll update every caller, including this one and its comment. I won't add forwarding aliases, because keeping the old names around would keep the confusion. Behaviour should stay exactly the same: the same operations route to the same screens, and false is still passed. A test should check that a finished COUNTING, COMPARISON or DIVISION round lands on resultScreen2, and that any other operation lands on the level select screen with the flag unset.